The city list sort in CityListActivity treats two "#" cities inconsistently: whichever is first always counts as larger. That breaks the comparator contract, so Collections.sort can give an unstable order among "#" entries or throw. Cities under "#" should still come after every letter, with "#" entries counting as equal to each other.

After parsing the body into CityListBean, the comparator returns 1 whenever p1.firstLetter is "#", without looking at p2. So compare(a, b) and compare(b, a) are both 1 when both items are "#". That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the relative order of "#" cities is arbitrary. The existing comment even admits this.

The smallest fix is to check p2 inside the p1-is-"#" branch and return 0 when both are "#", else 1. The rest stays as it is: -1 when only p2 is "#", otherwise compareTo on firstLetter. I could rewrite the comparator more readably, but keeping the nested ternary limits the change. Because the sort is stable, equal "#" items keep their parsed order. I'll update the comment to match. A test should check that the comparator is symmetric for two "#" items, that "#" comes after letters, and that a long list with many "#" entries sorts without throwing.